WXPayEntryActivity passes WeChat SDK requests and responses to a static field on PaymentHelper that is only called `listener`. The name hides what it holds: the waiting screen's IWXAPIEventHandler. Rename the field so its purpose is clear, and keep the forwarding behavior exactly the same.

Today WXPayEntryActivity checks `PaymentHelper.listener` for null in onReq and onResp and forwards the call when the field is set. onResp calls finish() first, so the activity closes even when nothing is registered. The field is a static IWXAPIEventHandler, and it is null when no payment is running. "listener" says nothing about that contract. PaymentHelper now declares it as `eventHandler`, so this class has to follow the new name or it will not compile.

I am only renaming here. The null checks stay, and so does calling finish() before forwarding. The class comment should say eventHandler and "handler", not listener. There is an inline comment in onResp that still says "listener", and it could be updated too. Every other place that assigns or reads the old field probably needs the same rename, and I still need to search the project for those. A test should confirm two things: onResp finishes the activity and forwards to eventHandler when it is set, and both callbacks do nothing harmful when it is null.